The size helpers in SpanUtils are full of bare magic numbers: -3.4028235E38F for "unset", Integer.MIN_VALUE for an unset size type, and 0/1/2 for text-size types. Readers cannot tell what these mean, and they can silently drift from Cue's definitions. Make the code express these values through the Cue constants they stand for, with no change in behaviour.

Right now resolveValue compares minSize against the literal -3.4028235E38F and returns that literal for the unset and default cases. It also switches on the raw ints 0, 1 and 2. clearSizeSpans passes -3.4028235E38F and Integer.MIN_VALUE to builder.setTextSize. These are, probably, exactly Cue.DIMEN_UNSET, Cue.TYPE_UNSET, and the TEXT_SIZE_TYPE_FRACTIONAL, TEXT_SIZE_TYPE_FRACTIONAL_IGNORE_PADDING and TEXT_SIZE_TYPE_ABSOLUTE constants. Before swapping, I still need to check those values in Cue, because any mismatch would change behaviour. The existing comment describing flags 0, 1 and 2 can stay, since it documents the mapping.

I could define local constants in SpanUtils, but that just moves the duplication. Referencing Cue directly keeps a single source of truth. The switch cases need compile-time constants, and the Cue ints probably qualify, since static final primitives work as case labels. The float equality check against DIMEN_UNSET behaves the same as before. A test should pin the behaviour: unset input returns DIMEN_UNSET; flag 1 with 1.5 and base 20 gives 30; absolute returns minSize unchanged; an unknown flag returns DIMEN_UNSET; clearSizeSpans leaves the size and type unset.